Network posts can overlap or break in two ways. When a caller stops waiting for a slow post, the next request can start while the old one is still running on its thread, so two posts share the sender's state at once. Large or slowly arriving responses are also mishandled: the body read can fail once it passes a fixed number of chunks, and chunks may come back only partly filled. Requests should run strictly one at a time, and any response body should be read completely and correctly, whatever its size.

Right now the static `busy` flag is a plain field, and `sendRequest` clears it near its end, just after it updates `serverLatency`. `sendRequest` probably starts `run` on another thread and then waits for `doneFlag` with `timeoutMillis`. If that wait times out, `busy` is still cleared even though `performPost` keeps going, so a new request can begin on top of it. I will move the clearing into a `finally` in `run`, so the flag drops only when the post itself ends, even if it throws. I will make `busy` volatile because it is written on the worker thread and read by others, and mark `sendRequest` synchronized so two callers cannot step through it together. Holding the lock while waiting is acceptable here because requests are meant to run one after another anyway.

The body reader calls `read(buffer)` once for each 512-byte buffer and stores whatever count comes back. On a slow stream that count can be small, which leaves many short chunks. I will fill each buffer in an inner loop until it holds 512 bytes or the stream ends, and stop only when a buffer ends up empty. That way only the last chunk can be short. The chunk arrays start at 800 entries and are indexed with no check, so a long body overruns them. When `chunkCount` reaches the capacity I will double both `responseData` and `responseLength` and copy the old entries over. This probably assumes `responseData` starts at the same size as `responseLength`, which I still need to check.

Tests should cover these cases: a stream that returns a few bytes per read, a body that is an exact multiple of 512, a body longer than 800 chunks, and a post that outlasts the timeout while a second request waits.